When a user has an icon skin installed locally that the skins server does not offer, refreshing the skin list goes wrong. Either the skin is missing from the list, or the server's error page is saved as its preview image. The skin should still be listed, with no bogus preview file left on the SD card.

Today, when SkinManager finds no preview on the SD card for an installed icon skin, it calls downloadFileFromServer for `<name>_preview.png`. That call sits outside the try that builds the bitmap, and the same holds for the local-folder scan and the background download. A failure there is not handled by the existing catch, so it can break the refresh instead of just leaving that one skin without a preview. The download probably also writes whatever body comes back, even a not-found page. That bad file then sits at the preview path, and the exists() check means it is never fetched again.

I'll make the download check the response status with HttpStatus and skip writing when the response is not OK. I'll also move each guarded download inside its try, so a failure goes to the existing catch and the skin is listed without a preview. I prefer this to deleting a file after its bitmap fails to decode, which would fix the symptom late. The test should create an empty "mine" folder under the icons path and refresh. It should then check that the list has 3 rows, that row 2 reads "mine", and that mine_preview.png does not exist.